The seek bar listener for the mosaic video screen is hard to read and maintain. Its clamping helper, player type and player calls, face detector threshold setter and colour luminance check all go through short, meaningless names, so nobody can tell what is being checked or called without tracing each one. The time label reference also needs to follow the binding's current field name. I want the listener to read in the standard names of the media player, OpenCV, Kotlin and AndroidX APIs it uses. Every slider must keep its current behaviour.

The listener switches on a kind value. The mosaic slider sets the level text. It divides progress by 5 for ImageEffects.mosaicBlockSize, clamped to 2..20. It divides progress by 2 for the blur kernel, clamped to 3..51, and bumps an even result to odd. The threshold slider pushes its value into activity.faceDetector. Both sliders reload the video only when a player exists and is not playing. The position slider formats the time into a label while the user drags, and seeks the player on stop-tracking. The colour panel branch tints the done icon black or white by alpha and luminance. None of this needs to change. What gets in the way is that each dependency hides behind a name that says nothing: v3.o_2.k, G3.c_2 with p() and w(), faceDetector.d, L.b_2.b.

From how they are used, I can pin each one down. k(value, min, max) is a clamp, so RangesKt.coerceIn fits. The player's p() guards the reload, and the comment says changes reapply only when its p() check is false, so it maps to ExoPlayer.isPlaying(). faceDetector.d takes the threshold, which is FaceDetectorYN.setScoreThreshold. The job that creates the detector makes the same switch, so the two stay consistent. L.b_2.b returns a double compared against 0.65 for choosing black on light colours, which is ColorUtils.calculateLuminance.

The seek call is the part I am least sure of. w(5, position) passes a leading 5 whose meaning is unclear. The named call is seekTo(position), which seeks within the current item. I am assuming 5 is a command code for a plain seek, not an item index. That needs a check against seeking behaviour on a real video.

I could have written small local wrappers with good names around the old calls. That would leave the real types hidden and keep two layers to read. Typing activity.player directly as androidx.media3 ExoPlayer means the activity's player field must use the same type. The activity's imports suggest it will, but I still need to confirm the field declaration and every other place that reads it. Elsewhere, a consumer that pauses, plays and releases the player also moves to named Player calls. I should confirm that every caller agrees on one player type. The binding's progressTimeText becomes positionText, so I need to check that the layout id and generated binding expose that name.

Edge cases keep their current rules. Integer division before clamping means progress 10 to 14 all yield a block size of 2. The kernel clamp tops out at 51, which is odd, so the bump never pushes it past 51. A clamped 50 becomes 51. The threshold branch still has no null check on the detector, so it must not fire before model loading sets it. A null seekBar still seeks to 0. The tint check still goes alpha first, then luminance.

A test should pin down the block size and kernel size across boundary progress values. The kernel must always come out odd and within 3..51. Reload should be triggered only when a player exists and is not playing. The seek position should equal the slider progress. The done icon should be black for alpha ≤165 or luminance ≥0.65, and white otherwise.